The hint dialog's confirm button has no protection against repeated taps. A quick double tap can fire dismiss more than once. The button should dismiss the dialog once and ignore further taps for about a second. Other buttons in the app should behave the same way.

Right now `bindClickListener` in `HintDialog` gives `binding.mConfirmBtn` a `HintDialogClickListener` and passes it the button and the dialog. It is a listener class used only here, and what it does on a click lives outside this file. I need to check whether it debounces anything. The obvious problem is that two fast taps can each call `dismiss()`. Our own `dismiss()` override then runs twice, on a fragment that may already be on its way out.

I'd rather not fix this inside a listener class made for one dialog. I'll use the shared `clickWithTrigger` extension with a 1000 ms window and a lambda that calls `dismiss()`, which also makes the `HintDialogClickListener` import unnecessary. I still need to check that `clickWithTrigger` exists in `unnamed` with this signature, and that nothing else uses `HintDialogClickListener` before I delete it. A test should tap `mConfirmBtn` twice within a second, check that `dismiss()` runs once, and check that a tap after the window counts again.